The window-height logic calls AiUtility helpers with opaque one-letter names, y() and a(), so it is hard to tell what decides the height or what unit the top margin is in. Give these helpers descriptive names so the height rules read clearly.

In the height branch, when the suggest-view conditions do not hold and AiUtility.y() is false, the code reads the top margin from an experiment value. It falls back to the parsed default when the value is missing or not an integer. It then converts that margin with AiUtility.a() and subtracts it from suggestViewHeight. The result is clamped so it is never below extraHeight plus inputLayoutHeight. From context, y() tells whether the window keeps a fixed height, and a() turns dp into pixels. The names hide both facts. I rename them usesFixedWindowHeight() and dpToPx() and leave the behaviour alone. I am renaming rather than adding wrapper methods so that no second path to the same logic appears.

The rename touches AiUtility itself and every caller of y() and a() in other files. I still need to search for all of them. The same cleanup is being done for AssistUtils.g() and AiUtility.q() and P() in FunctionBar, so this should land together with that. Tests should confirm that the computed height is unchanged for the fixed and the non-fixed cases.